The tracking list screen has no way to narrow results by month. Users want a row of month chips above the list. Picking a chip should reload the list for that month, starting from the first page, so older tracking records are easy to find. Charts should also size correctly inside their containers.

In ChartItem, the Canvas inside the Box only has fillMaxWidth, with 10.dp of top and bottom padding. Its height therefore does not follow the height the caller passes through modifier. When the chart sits in a layout that sets a fixed or weighted height, the canvas probably measures to zero or to some intrinsic height, and the bars do not fill the box. I am reworking the tracking list screen to put a date filter section above TrackingListView in a Column, and that layout now uses fillMaxSize. The chart should follow the same sizing, so its drawing area fills the bounds of the parent Box both ways.

Changing the import and the modifier call to fillMaxSize is enough. The padding and the pointerInput tap handling stay as they are, and a tap anywhere on the canvas still fires the callback. One edge case is a caller that passes no height constraint, for example inside a vertically scrolling container. With fillMaxSize the canvas could then take unbounded or odd sizes, so I still need to check each ChartItem call site. A test should check that the canvas takes the Box's full height minus the vertical padding.